The success callbacks in the personal-info screen name their response parameter after unrelated beans. The driver-info fetch calls it loginBeans, and the ID card front, ID card back and driving licence uploads call it diaoDuBean. A reader has to look at the declared type to learn what the object is. Wallet, home and vehicle-info screens have the same habit. All these callbacks should use one plain, neutral name that says the object is the API response. Nothing a user sees should change.

Each ApiCallback here has an onSuccess whose parameter is a BaseResponse, typed or raw. The names are loginBeans and diaoDuBean, which look copied from a login call and a dispatch call, though neither fits getDriverInfo, addCard, addCardBack or addDrivingLicense. The driver-info and ID card front bodies only call getData() on the parameter, and the ID card back and driving licence bodies don't use it at all: they pass it to fillDriverInfo, or store it under "carId" with toString(). The misleading names are the whole problem. They suggest a login or dispatch payload when the object is just the response envelope.

I'll rename every such parameter to response. Each callback gets its own scope, so reusing one name can't shadow anything. I'm not renaming to something specific to each call, because the type already says what the data is. The open question is what to call the envelope, and a single word used everywhere reads better across screens. I'm leaving behaviour alone on purpose, including the getData().toString() call in the addCard success path that would throw on null data. The nearby comment already points that out, and a pure rename shouldn't quietly change runtime behaviour.

The same rename goes into WsgrxxTwoActivity, HomeActivity and QianBaoActivity. In those I also have to update every use inside the bodies, such as getMsg() in the vehicle-photo callback and the chained getData() calls on paginated records. I still need to search the rest of the project for leftover loginBeans or diaoDuBean parameters in other callbacks. No new test is needed because behaviour doesn't change. A clean compile is the real check, since any missed reference becomes an unresolved symbol. Beyond that, the existing upload and info-loading flows should still fill the screens as they do now.